Calling stop on the ClickStreamPublisher hangs forever whenever publishes are still in flight. Stop runs on the glue thread, and that same thread is the one that has to complete those publishes. Stop needs to return promptly so shutdown works reliably.

At present, stop removes the AWT event listener and then calls awaitPendingFutures, which blocks until every stage in the pending IdentityHashMap completes. Those stages are completed via publishOn(scheduler), and that scheduler runs on the glue thread. Stop itself is also called on the glue thread. So stop blocks the only thread that could finish the work it is waiting for, and it never returns. Removing the listener first keeps new publishes from starting, but it does nothing to break this cycle.

I am dropping the wait from stop entirely and leaving a comment that explains why. I considered offloading the wait to another thread or adding a timeout, but both only make the hang less obvious. I keep awaitPendingFutures and the pending map for any callers that are off the glue thread, and I update the map's doc so it no longer says stop waits. Other callers of awaitPendingFutures still need to be checked for the same thread problem. A test should call stop on the glue thread with a publish pending and assert that it returns, and that the pending publish still completes afterwards.